The phone sign-up test picks the avatar by tapping whatever the avatar grid holds at child position 0, as soon as the grid has any child at all. The first child is not always an avatar cell, so the test can tap the wrong view and fail or pass by luck. The test should wait for a real avatar and tap it, the way a person would.

Right now the avatar step waits for `grid.getChildCount() > 0` and then taps `grid.getChildAt(0)`. That assumes the first laid-out child is a default avatar. The grid can show other kinds of children as well, perhaps a header or a loading or footer cell, so child 0 can be one of those. The test would then tap a view that never starts the main activity, and `waitForStart(namePage)` would fail for reasons unrelated to sign-up. What sets an avatar cell apart is the file id stored under the `R.id.info_tag` tag. I'll add a small helper that scans the grid's laid-out children and returns the first one with that tag set, or null if there is none. The wait then becomes "an avatar is shown", and the tap goes to that view.

I don't want to build view holders directly from the adapter. The blacklist test changes in the same spirit, to read `list.getChildAt(i)` rather than creating and binding holders through the adapter. The sign-up test should likewise only look at what the screen actually shows. The test should pin down that tapping the first real avatar leads to `MDMainActivity`. If no avatar ever appears, the wait should fail rather than tapping something else.